The null checks in the ad-loading code call an unclear helper, `c.c.b.c.d.n.m.i`, which hides their intent. MainActivity's native-ad setup for the exit dialog and the app-open ad code should use the readable Play Services `Preconditions.checkNotNull` instead, with the same messages and the same behaviour.

In MainActivity, the exit dialog's native-ad loader gets the context from `exitDialog.getContext()`. It then guards that context with `m.i(context, "context cannot be null")` before building the `as` loader from `hs.f.b` and a fresh `t60`. The name `m.i` says nothing about what it does, so a reader has to look it up. The sibling code in AppOpenManager uses the same helper, through its fully qualified path, on both the application and the ad unit id. I'll switch both files to `com.google.android.gms.common.internal.Preconditions.checkNotNull` and drop the now-unused import of `m`.

I'm keeping the message strings exactly as they are, including the differing capitalisation between the two files. Swapping the call should only be a rename. That holds only if `m.i` really is a not-null check that throws on null, so I need to confirm that first. Other call sites of `m.i` probably exist and still need a look. A simple test: passing a null context should still fail with "context cannot be null", and a non-null context should reach the loader builder unchanged.